String prefix and suffix checks on URLs, favicons, content types and playlist lines are routed through NumberParser, a helper whose name suggests number parsing. The same goes for the areEqual-style status comparison. That makes the code misleading to read and ties unrelated callers to a number-parsing class. Callers should use the standard Kotlin string and equality helpers instead, with exactly the same behaviour.

In RadioIconLoader, NumberParser.startsWith(value, prefix, ignoreCase) is used in three places. It decides whether a page URL already has an http or https scheme before "https://" is prepended. It also checks for a "file:" prefix in isLocalFileAvailable, and it picks the first RadioBrowserStation whose trimmed favicon starts with https or http, ignoring case. The signature matches kotlin.text.StringsKt.startsWith(String, String, boolean) exactly, argument order and meaning of the flag included. So I can swap the call site to StringsKt and import kotlin.text.StringsKt without changing any logic. Keeping the flags as they are matters. The scheme checks stay case-insensitive (true) and the "file:" check stays case-sensitive (false).

The same swap applies to the endsWith and startsWith calls in PlaylistResolver and PlaylistResolveCoroutine. FetchSubsonicResponse's NumberParser.equal becomes Intrinsics.areEqual, which is null-safe equality. After that, NumberParser probably has no string helpers left to serve. Its remaining members and any other callers still need a look before it can be slimmed down.

A test should pin the edge cases. An uppercase "HTTPS://" page URL must not get a second scheme, and a scheme-less one gets "https://". A "FILE:" string is not treated as a local file. A relative or blank favicon is skipped in favour of a later absolute one.